The product listing view model no longer lines up with the catalog, settings and error models or the helpers it calls. It reaches into responses through short, unclear accessors such as a(), b(), c() and d(), and calls helpers and constructor parameters under names those types do not offer. The sort screen is also stuck: it has no way to hand the chosen sort back to the listing, mark sorting as applied, read the current search query and reload. The listing, filters, theme sections and error toasts should work against the real named fields, and picking a sort option should refetch the listing with that sort.

Today the view model reads the listing response through opaque accessors. Filters come from data?.a(), sort options from d(), items from b(), and the algolia query id from the first item's d() map. The page title comes from c()?.b(). Error handling builds FdkError with cause and code, reads it back through a() and fills it through d() and c(). ProductListingPager is built with appClient, filterValue, searchValue, brandid, sortValue, productCategory and onSuccessCall. ToastModel gets type, color, icon and message. None of these names say what they hold, and they do not match the shapes the rest of the project now expects. The sort screen needs state on this view model that does not exist, so it cannot work.

I am switching every read to the named fields. The listing's filters, sortOn and items feed the three lists. Each item's attributes gives the algolia id. For the custom page identifier, a filter's key.name selects it and values' first value supplies the text. The pager now takes source, query, q, selectedSlug, sortOn, type and a moreData callback. Its test calls it positionally in that order with a trailing lambda, so the order matters as much as the names. FdkError gets message, status, rawError and exception. ToastModel gets kind, bgColor, prefix and msg. The theme flow calls fetchTheme, reads id and name, and then reads sections from the page. The page title becomes page.item_total as text, so a missing page still shows "null". Smaller calls change as well: initDataLoader now lives on AuthRepository directly, updateEngagement takes positional arguments, and ViewUtils.getThemePageValues() replaces the property access. The existing behaviour notes stay true. A null response clears the three lists without touching uiState or loadingState. The custom fields still join with commas, and a filter with no value still adds "null". Only 200 and 201 count as success.

For the sort flow I could add setter methods, but simple properties are enough. sortValue and sortApplied become plain public vars that the sort screen assigns. searchQuery becomes readable from outside but keeps a private setter, so only the view model changes it. I also add a small entry point that sets isFirstLoad back to true and calls fetchProducts with the stored sortValue and the given query. Resetting the flag makes a re-sorted listing reload like a fresh one and not like an appended page. The sort screen then pops back.

The gate before fetching the theme used NetworkUtils with the application context. I am replacing it with the same check the error paths already use, AppContextHolder.context plus DeviceInfo.isNetworkConnected, compared with == true. A null context therefore means "no network": nothing is requested and nothing is shown, which matches the existing comment. This also removes the imports of ValnodorApplication and NetworkUtils.

One spot needs care. The theme branch used to guard fetchThemeAndPage with a three-deep nullable chain, and now it checks it.name directly. I should confirm that this is the field that decides whether a page fetch makes sense. The sort screen and the filter screens also change to use sortOptions, pageSchema.entries and the popBackStack calls, and they must agree with these names. The callers of ToastModel and FdkError elsewhere probably need the same renames, and that still needs checking.

Tests should pin down the pager against the local backend with extra makeup products. A category should arrive in pages of 20, the next key should be "20", the last page should be short with a null next key, and the moreData callback should receive each response. Beyond that, a sort test should show that setting sortValue and triggering the reload passes that value to fetchProducts with isFirstLoad true.